The account-removal screen still relies on the old generic base activity, the old fast-click helper and an unreadable color lookup. The other account and login screens are moving to a shared binding-based screen base and common helpers. This screen should match them, so that it behaves the same way (localized context, loading overlay, double-tap guard) and stays readable.

AccountRemoveActivity currently extends base.BaseActivity with its ActivityAccountRemoveBinding. It guards onClick with ClickUtils.isFastClick() and gets the confirm dialog's second button color through a0.f_2.b_2.a(resources, R.color.s7, theme), a call whose meaning is unclear. The account manager and login screens are switching to base.BindingActivity. That class creates the binding in onCreate, then runs bindClickListeners and initObservers, calls refreshUserInfo on every resume, offers showLoading, and wraps the context with the app locale. Those screens also switch to DrawingUtils.isDoubleClick() for tap guarding. I want this screen on the same foundation.

To avoid touching the class declaration and every getBinding() call, I import BindingActivity under the alias BaseActivity, as the sibling screens do. Then only the imports change. The tap guard becomes DrawingUtils.isDoubleClick(), and the color lookup becomes ResourcesCompat.getColor with the same resources, color and theme, which is its plain meaning. I still need to check that each method this screen overrides exists as an open member of BindingActivity. A test should confirm that a rapid second tap on the back button is ignored and that the dialog's second button shows color s7.